The hide-categories screen is hard to maintain. Its image-loading callbacks and locale wrapping go through classes and methods with unclear one-letter names. Its VOD and series category fetches each depend on their own request and success-listener classes, and the mobile hide-categories screen keeps near-identical copies of the same logic. We want both hide-categories screens to share one way of posting the category requests and reading the replies. The callbacks should read as what they are. The screens should send the same panel credentials and use the same last-played store as the rest of the app, so the category lists keep loading reliably.

Today HideCatActivity first fills requestParams with username, password and a get_live_categories action, then fetches live categories. From the response handling it moves on to VOD and then series. The VOD step builds a VodCategoriesRequest with a VodCategoriesSuccessListener and a VodCategoriesErrorListener. The static fetchSeriesCategories builds a SeriesCategoriesRequest with a SeriesCategoriesSuccessListener. Both use a DefaultRetryPolicy of 10000 ms, one retry and multiplier 1.0, and I keep that as it is. The header background is loaded with Glide into a target of an unclear type whose overrides are named a, b and c. attachBaseContext wraps the context through an equally unclear static call.

The problem is duplication plus opacity. The two request classes are each built for this activity, and the mobile screen carries the same pair. Nobody reading the code can tell that a and b are the load-started and load-failed hooks. So I'm introducing one StringRequest subclass, StringPostRequest, with a constructor for each owner activity. It sends form-encoded headers, and its getParams reads the owner's requestParams (or parms on the mobile screen) through a supplier. I also add one success listener per content type, VodCategoriesListener and SeriesCategoriesListener, again with a constructor per activity. Each listener captures the target vector and the next step as a Runnable.

I'm reading the parameters lazily and not snapshotting them at construction, because the screens reuse a single map field. The comment in the mobile screen says the live request's getParams runs when Volley builds the request for sending, and the VOD step only replaces the map after the live response has arrived. A snapshot would also be correct at that point, but a supplier keeps the current semantics exactly. Returning a copy means Volley never holds the activity's own map. A null map returns null, so no parameters are sent in that case and nothing throws.

On the listener side, onResponse clears the vector, parses a JSON array of objects with category_name, and runs the next step even when parsing fails. It only logs a parse failure. That way a bad reply still reaches setupAdapters and hideConnectingIndicator for series, or fetchSeriesCategories for VOD, and does not leave the connecting indicator spinning. I need fetchSeriesCategories, setupAdapters, hideConnectingIndicator and the vodCategories and seriesCategories vectors to be reachable from the app.settings package. That probably means keeping or making them public, and it still needs a look.

Several other edits go with this. The Glide target becomes CustomTarget with onLoadStarted, onLoadFailed and onLoadCleared, and the first two still fall back to colorSettingBackground. The locale wrap goes through app.locale.LocaleHelper.wrap. I should confirm that the helper exists with the same behaviour. LastPlayedStore now comes from app.settings.store, and its accessor is getChannelName instead of getLastChannel. The pause path still deletes the recentChannel row with pk_id=1 when a name is present. The username field in all three parameter maps takes AppConfig.iboDomain, matching the mobile screen. The mobile activity gets the matching rewrite, and the old request and success-listener classes can probably be deleted once nothing else references them.

A test should pin down a few things. StringPostRequest's getParams must reflect whatever the owner's map holds at call time, must return a distinct copy, and must return null for a null map. A VOD reply of two named objects must leave exactly those names in vodCategories and trigger the series fetch. An unparsable series reply must leave seriesCategories empty and still call setupAdapters and hideConnectingIndicator. The request should keep the POST method, the URL and the retry policy.